The news second-level fragment crashes in three situations. The first is when a palette colour callback arrives after the fragment has detached. The second is pressing back before any channel pages exist. The third is when column titles load more than once and stack up duplicate pages and titles. Each of these should be handled gracefully.

Right now the palette callback calls setColor with ivDownJt whenever a dominant swatch exists. The callback is asynchronous, so it can fire after the fragment is detached. If setColor touches resources or the activity, that probably throws. Guarding with isAdded() alongside the existing null check is the lightest fix, and it leaves the current colours alone, just as a missing swatch already does.

onBackPress indexes fragments by mNewsContentPager.getCurrentItem() without checking the list. Before loadSuccessNewsColumnTitle has run, the list is empty and get throws, so returning false lets the host handle back normally. loadSuccessNewsColumnTitle appends to fragments and titles without clearing them. A second load, say a retry or refresh, doubles the pages, so both lists should be cleared before they are rebuilt. I still need to look at how the pager adapter is notified so it picks up the reset lists. A test should press back with no channels loaded, load channels twice and check the page count, and deliver a palette result after detach.